The "my reports" list misbehaves in several ways. Leaving the screen and coming back after scrolling through a few pages adds the same rows a second time. When the server answers with a body that is not a report list, such as {"result":"0000"}, the app can crash. An empty answer or a failed request leaves the pull-to-refresh spinner running. A failed "load more" skips that page for good. Each new page also throws the user back to the top of the list. The list should reload cleanly, survive odd answers, retry failed pages and keep its scroll position.

Right now onStart calls postMyReportData directly, so it reuses whatever pageNo and requestDataId the last refresh or load-more left behind. If the last action was a load-more, coming back to the fragment asks for that page again and appends it to list, and the user sees duplicates. Calling refresh() from onStart instead goes back to the first page. The refresh path probably clears list, and I'll confirm that, because the rest of the fix depends on it.

parseJsonData passes the body straight to Gson. Gson returns null for a JSON null body, but it throws for anything that isn't an array, so a login-expired object would escape as an exception. I'll catch JsonParseException and treat it as "no list". The else branch then has to call adapter.notifyDataSetChanged(), because after a refresh has cleared list the view would otherwise keep showing stale rows. The success branch currently builds a new ReportInfoAdapter around the same list object on every response. That resets the scroll position and re-registers the listener for no reason. Since list is never reassigned, notifying the existing adapter is enough. I need to make sure adapter is created, has its listener set and is attached once before any response arrives, probably in onCreateView, or the calls to notify it will throw.

On the callback side, when onRequestOk gets a result that fails its check it currently does nothing at all. Routing that case to onRequestError gives one failure path. onRequestError only dismisses the dialog and shows a toast. It also needs to call listView.onRefreshComplete() so the pull indicator stops. When requestDataId is LOAD_MORE_DATA it should decrement pageNo, so the next load-more asks for the failed page again rather than skipping it. I'm assuming the load-more path increments pageNo before it posts. That needs a look.

ReceivedReportFragment has the same structure and gets the same treatment. A test should check four things. Returning to the fragment after two pages shows no duplicate rows. A {"result":"0000"} body neither crashes nor leaves stale rows. A failed load-more followed by a successful one asks for the same pageNo. The first visible position survives a successful load-more.